The menu code calls two methods whose names don't match what they do. The one called after a level loads only switches the game screen to phase 3, which is probably the help display, not the start of play. The one called from menu entry 2 and its key prompt opens the link task, not general background work. The names should say what happens, with behaviour unchanged, so the menu flow reads correctly.

In MainMenuScreen, both level-start paths call resetSlide, loadLevel, then a method named startGame, then showGame. On the game screen, startGame only sets phase to 3. Play does not begin there. Phase 3 is probably the help display. The menu's link actions are menu entry 2 and the prompt that checks Screen.isKeyHit(32768). They call startBackgroundTasks, which creates and starts a thread for LinkTask and a second one for SecondaryTask. The names mislead whoever reads the menu, so I am renaming them to showHelp and openLink rather than adding wrapper methods or comments at each call site. Wrappers would keep the old names alive, and comments go stale.

This is a pure rename. GameScreen and BF_MIDlet change their declarations, and the SecondaryTask doc comment that mentions the old name needs updating too. The compiler catches any caller I miss, but I still want to search the project for other references. A test should pin down that nothing changes in behaviour. Starting a level from either path should leave the game screen in phase 3 before showGame. Both link triggers should start LinkTask and SecondaryTask exactly as before.